The initial subscription guide screen no longer builds against its shared click listener. It hands itself to the listener through a field the listener does not have. The confirm button and the underlined link must again reach the activity, so confirming continues to the main screen and the link opens its page.

InitialSubscriptionGuideActivity creates two GuideButtonClickListener instances: kind 0 for the button and kind 1 for the underlined link text. Before attaching each one, it assigns itself to `owner`. The listener's onClick, however, reads `this.activity`, a BaseBindingActivity. For kind 0 it stores the version code and calls navigateToMain. For kind 1 it builds a URI and sends a click event with sendWithValue. So the assignment targets a field the listener does not declare. The fix is to assign `activity` in both places. The activity is a BaseBindingActivity, so the types match.

I could rename the listener's field back to `owner` instead. But its body already uses `activity`, and names differ between listeners anyway: ActivityClickListener uses `owner`, CatalogClickListener uses `activity`. So the caller should follow this listener. Both assignments have to change, or one of the two handlers stays broken. Once it builds, a test should check that the button leads to the main screen with the version stored, and that the link opens its page and sends the analytics event.